The test host cannot drive a new user's start through the two permission screens. When the notification-listener or overlay screen sends the user to a system settings page, the host either drops that intent silently or tries to build it as one of the app's own activities. Nothing gets granted, and the app never sees the user return, so the journey stalls before sign-up. The host should treat any screen outside the app the way a user would. On the settings pages it should grant what the page is for, then bring the user back to the app's current screen, so that the full launcher-to-main-screen journey can run.

Right now, in its loop, the host takes the next started activity. It skips it unless it has a component whose class name does not start with "android". A settings intent such as ACTION_NOTIFICATION_LISTENER_SETTINGS usually has no component, so it is dropped, and moved stays false. The permission activity waits for the grant plus a resume to notice it, and neither ever happens. The class-name prefix is also the wrong test. What matters is whether the component belongs to this app, so I compare getPackageName() against app.getPackageName(). Anything else, with or without a component, counts as outside the app.

For outside intents I add a small outside() handler that acts as the user on that screen. For the notification-listener settings action it writes "enabled_notification_listeners" in Settings.Secure with the flattened ComponentName of NotificationListener, which is probably what the app checks. For ACTION_MANAGE_OVERLAY_PERMISSION it calls ShadowSettings.setCanDrawOverlays(true). Then, if there is a current activity that is not finishing, it pauses and resumes it to mimic coming back, which should let the permission screen re-check and navigate on. Any other outside intent is only printed, and the user still returns. Either way moved is set, so the loop does not treat it as quiet.

Two edge cases matter. current may be null, and the screen may already be finishing, so both are guarded before the pause/resume. Elsewhere, navigateTo has to carry the current intent forward, so extras survive the chain of screens. The new StartActivityTest should pin down the whole sequence: Introduction, then PermissionNL, then PermissionOverlay, then SignInUp, then MainActivity. It should also check that a user id is stored and that the bot page is showing. The clicks on the two permission buttons in particular exercise the outside handling.